The activity code is full of casts that do nothing: the results of getColorStateList, the form builder's build(), and similar calls are cast to the type they already return. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RechangeActivity, the afterTextChanged handler fetches two colour lists from Resources, text_grey and text_black_dark. Both results are cast to ColorStateList, but getColorStateList already returns that type. Later, the refresh-token request casts the result of new LocalFormBuilder().add(...).build() to RequestBody. That cast is probably redundant too: its target is already declared as RequestBody, and the cast is only redundant if build() returns that type or a subtype. It is worth checking build()'s declared return type before I drop the cast. I am only deleting casts, so the threshold logic, the shared-preferences read and the dialog setup stay as they are.

The same cleanup belongs in WithdrawActivity. There I also remove the Resources cast on getResources(). In BandBankAct, Future<String>.get() and the String cast on getItem need the same treatment, provided the adapter's getItem returns String, which should be confirmed. No new test is needed. The project should compile without redundant-cast warnings, and the text colour should still switch at the same password length.